Reservations created from device bookings in the Ratskeller reservation handler do not record which device they came from, and they are not linked to the customer (debitor) that is created or updated for them. The reservation should keep its originating device and point to that customer.

Today the handler sets the source system from the device category but never sets a source id. When a customer is present, it calls setDebitor and passes r.getSourceSystem() and r.getSourceId() + "". Because the source id was never set, the debitor is probably keyed to a "null" or default string rather than to the device. The handler also ignores what setDebitor returns, so the saved reservation has no customer id. I'll set the source id from device.getId() next to the source system. That way the string passed on to setDebitor is meaningful.

I'll then take getId() from setDebitor's return value and store it with r.setCustomerId before ReservationManagerImpl saves the reservation. The catch is that setDebitor might return null in some paths. That needs a check before I chain getId() on it. Tests should pin down that a saved reservation carries the device id and the customer's id.